The add-savings-plan screen (`AddNorvoRioActivity`) no longer builds. It imports `R` and `postEvent` from packages that are not this app's, and reads layouts, ids, mipmaps and colours through another resource package. It also overrides `getLayoutId()` and calls toolbar setter methods, while the shared `BaseActivity` now works with properties. I want the screen to build against the app's own resources and the current base-class API, with no change in behaviour: the same title for each plan type, the same toolbar look, the same start and end date pickers, and the same plan-added event before the screen closes.

Today the activity picks its title from the "type" bundle value: 365 gives the 365-day title, 12 gives the 12-month title, and anything else gives the 52-week title. A missing key reads as 0, so it falls to the 52-week case. It then styles the toolbar with a back icon, a background colour and a black title. When the user taps the start field, with a one-second throttle, it opens a custom date picker. Picking a date fills the start text and sets the end text to the same date one year later. After the plan is added, it posts `ExamineEvent.addPlanEvent` and finishes. All of that logic is sound. The breakage is in the names it compiles against.

The cause is a package mismatch. `R` comes from `com.norvorio.app`, resources are named through `com.norvorio.resources.shared.app.R`, and `postEvent` comes from `com.norvorio.app.viewmodel`, while the model, event and toast classes live under `com.NorvoRia.BwKl`. The base class also moved on. `ExamineSettingActivity` already overrides `layoutId` as a property and assigns `toolbarConfig.title`, `backRes`, `backgroundColorRes` and `titleColor` directly. So `BaseActivity` probably exposes these as Kotlin properties, and the old `getLayoutId()` override and `set…` calls no longer match anything.

My fix is to point every resource reference at `com.NorvoRia.BwKl.R` and import `postEvent` from `com.NorvoRia.BwKl.viewmodel`. The layout becomes `override val layoutId get()`, and the toolbar calls become assignments followed by the same `refreshToolbar()`. The bare `R.id.tv_plan_start` and `R.id.tv_plan_end` then resolve through the corrected import. I could have used an initializer for `layoutId` the way the settings screen does. A getter has no backing field and matches how I am converting the sibling screens, so I use it. The titles stay literally the same.

Two call shapes also need care. Both date conversions become `d2short(date)` and `d2short(calendar.time)` instead of extension calls, so the helper is probably a plain top-level function taking a `Date`. Its import still points at `com.norvorio.app.utils`, and that needs a look to confirm it resolves. The event post becomes `ExamineEvent.addPlanEvent.postEvent()`, which treats `postEvent` as an extension on the event in the app's viewmodel package. I keep it before `finish()` so the order stays: post, then close.

Other screens have the same problem. `ExamineFeedBackActivity`, `AboutUsActivity` and `ExamineSettingActivity` need the same `R`, layout and toolbar updates. `Plan52Activity` and `SplashActivity` need `BaseActivity` from `com.renrino.app.base` and `needToolbar`/`layoutId` as properties. New screens such as `ProductDetailActivity`, `PrivateWebActivity` and `CancelAccountActivity` should be written against the property API from the start. Any file still importing one of the old packages will keep failing, so I'll search for those prefixes before calling the work done.

A test should check that the activity builds, and that each type (365, 12, something else, and a missing key) shows its expected title. It should check that picking a start date sets the end text exactly one year later in the same format, and that confirming a plan posts `addPlanEvent` and then finishes. A quick visual check of the toolbar's back icon, background and title colour covers the resource remapping.